In the supermarket goods screen, the product list can show the wrong data. This happens when a pull-to-refresh, a load-more, or a switch of category sends a second request while an earlier one is still pending. Whichever reply arrives last wins, even if it is out of date. The list should only ever reflect the most recent request, and older replies should be ignored so that products and paging stay consistent.

Right now getByDelicacyTypeGoodList fires TakeOutFoodService.getByDelicacyTypeGoodList, and both onSuccess and onError act on whatever comes back. They call onLoad, then clear or append depending on refreshType, and on a failed "2" load they decrement pageNum. Nothing ties a reply to the request that caused it. A slow first-page reply can therefore land after a newer category's data and overwrite it. A stale load-more error can also roll pageNum back after a refresh has already reset it. I'll keep an int counter on the activity and bump it on every call, capturing the value in a final local. Each callback returns at once unless that value still equals the counter. This is simpler than trying to cancel the in-flight call, which depends on the service layer. It also means a stale reply skips onLoad, but the latest request's own reply stops the spinner.

The same guard goes into the other list screens that use this pageNum/refreshType pattern, such as the business, movie, take-out and marry lists, so they all behave alike. Callbacks probably arrive on the main thread, so a plain int should do. It is still worth checking that ResponseCallback really delivers there. A test should issue two requests, answer the first one last, and assert that the list and pageNum reflect only the second reply.